The call-state collectors no longer line up with the generic `UiState` type, so the call flows do not build cleanly. The audio call collector only accepts `RoomModel` state, and the video collectors use a raw `UiState`. All of them should accept call state with any payload type, and an error must still end the call.

Right now `AudioCallCallStateCollector` is a `FlowCollector<UiState<RoomModel>>`, and both `emit` and `handleCallState` take a `UiState<RoomModel>`. The handler never reads the payload. Only an error ends the call, and `UiState.Success` maps to `Unit`. So tying it to `RoomModel` adds nothing, and it probably stops the collector from being passed to a flow whose state is star-projected or carries another payload. I could cast the flow where it is collected, or make the collector generic over `T`. Either way callers would need to know a type the handler ignores. Using `UiState<*>` is simpler, and it matches how the video collectors are being written.

The `when` keeps `is UiState.Success` without type arguments. The video collectors spell out `UiState.Success<*>`, so I need to confirm the bare form still compiles against a star-projected subject. The `RoomModel` import may become unused and should be checked. `ValidateRunningCallCollector`, `SendMessageCollector` and `OutgoingCallCollector` move from raw `UiState` to `UiState<*>` at the same time. A test should check two things: an emitted error ends the call, and a success of any payload type leaves it running.